The code that logs stack traces from caught exceptions calls the old `CommonUtil.getStackTraceString` helper. The shared utility's stack-trace method is being renamed, so these call sites need to use the new name. Logging should keep working, and the project should keep compiling across the video and camera modules.

In RecordVideoProcessor, two catch paths turn an exception into text with CommonUtil.getStackTraceString and pass it to CodeLogProxy.logVerbose. One is the decoder init failure, which also cancels and releases the decoder. The other is the render path, which also logs whether videoAsyncDecoder is canceled. Nothing is wrong with the logic. The problem is that the helper's name is changing to stackTraceToString. Every caller has to move with it or the build breaks. Keeping a deprecated alias would be the softer route, but a clean rename across all callers is simpler. I am not changing the log messages or the surrounding control flow.

The same swap is needed in CompositeUtils, TemplateVideoFrameProvider, DPGPUImageView, CameraController and TemplateVideoFactory. TemplateVideoPreviewView also has its UnifyCodeLog.e calls switched to logError. Probably more files use the old name, and I'll search for any remaining references. A compile is the main check. A small unit test could pin that stackTraceToString includes the exception class and its message.